ExtendedTextAdapter builds its amount label from a raw numeric resource ID (2131821026), so it is unclear which string it uses, and it breaks silently if resource IDs are regenerated. It should refer to the currency (taka) string by its resource name, matching the other adapters that show amounts.

Right now bindItem calls the parent binding, then sets labelText to the text of resource 2131821026 followed directly by the RechargeAmount's amount. The raw integer hides that this is the taka currency string. It also ties the code to one build's generated ID table: if resources are added or reordered, the literal can point to the wrong string, or to none, with no compile error. DetailAdapter uses the same literal for its currency prefix, and SelectAdapter uses another literal for amount_taka. So I'm switching all of them to symbolic R.string references rather than leaving a local constant holding the number.

In this file that means importing galrerel.teletalkcustomerapp.R and using R.string.taka. I'll also reword the comment so it names the taka text instead of the number. The concatenation itself and the cast of items to RechargeAmount stay the same. A test should bind an item and check that the label reads the taka string immediately followed by the amount, with no separator.